Metadata nodes can be navigated and edited today, but they cannot be queried. Code that holds a node has no way to run an XPath expression on it. It cannot look up a named expression defined on the node's level or tech, or list the actions of the node's level. It cannot ask which levels may sit under the node or which levels the node could switch to. Changing a node's level cannot be done as a single undoable edit that refuses when the new level cannot hold the node, yet can also be forced. Editors and templates need all of this, directly on the node.

The node interface currently ends at `copy(int depth)`. It extends `Configuration`, `IMdNode`, `IAdaptable` and the metadata-link capability, and a node finds its level in the tech of its root. Nothing on it evaluates XPath or exposes the level-driven questions that editors ask. Callers would otherwise have to rebuild an XML view of the file themselves and walk the tech by hand. So I am adding these operations to the interface and having the implementation delegate to a single helper, `XPathExpressionHelper`. That helper owns the XML view: one `node` element per node, attributes holding property values, and the current configuration's value taking precedence.

I am offering three evaluation forms. The first returns a string. The second returns a set, mapping elements back to nodes and other XML nodes to their values, and falling back to the string value when the result is not a node-set. The third, `evaluate`, returns the first element's node or else the string. It does not declare `XPathExpressionException`; it wraps the error in `IllegalArgumentException` and keeps the cause. That makes it callable from places that cannot handle checked exceptions, probably templates. The other two keep the checked exception so Java callers can react to it.

Named expressions are looked up on the level first and then on the tech. A code matches on the local part of its QName, and when no expression matches the result is `null` rather than an error. The cached variant returns a collection and is remembered per file until the tech changes. The invalidation point probably needs a look in the resource class.

For level changes, `setDefTypeWithTransaction` refuses with `InconsistencyException` when the new level does not define an attribute the node has, or does not allow one of its children. `forceDefTypeWithTransaction` instead drops the undefined attributes and leaves the children in place. Both run as one command when an editing domain exists, so undo restores the old type and attributes. Tests should cover the following:
- reading attribute values, and mapping elements back to the same node instances;
- the current configuration's value winning over the stored one;
- the level-then-tech lookup, with `null` when nothing matches;
- the allowed child levels and change-to levels of a node;
- a refused change that leaves the type untouched;
- a forced change that clears the attributes and is undone by a single undo.